When a book XML has a child element placed immediately after the ModulePrefs or Resource start tag, with no whitespace or text between them, the parser silently skips that child. Its data never reaches the book object, so the resulting book depends on how the XML happens to be formatted. Such children should be parsed regardless of whether whitespace separates them from their parent tag.

In the START_TAG branch of the pull-parsing loop, the ModulePrefs and Resource handlers read their attributes and then call parser.next() without using the result. The loop itself also advances at its end, so the event right after these start tags is consumed and never examined. Usually that event is whitespace text or the end tag, which is harmless. If it is a child START_TAG, that child is lost. The existing comment on ModulePrefs already explains this. The header comment says every handled tag except Courseware skips one extra event, so I expect the other handlers have the same pattern. I am only fixing these two and will update that comment to list them.

The fix is to assign parser.next() to eventType and continue, so the loop's switch looks at that event instead of advancing past it. I could just delete the extra next(), but assigning and continuing keeps the same one-step advance and makes the flow explicit. I still need to check that the loop tests eventType at its top before switching, so that continue does not skip an END_DOCUMENT check. A test should feed ModulePrefs and Resource each immediately followed by a child tag such as CSS, with no whitespace between, and confirm the child's value is set. It should also cover the whitespace-separated and self-closing forms.